Three problems in the model layer break normal use. A DevicePair cannot be serialized when it holds a real Bluetooth device or a MusicInfo or SoundSettings tag. A ScancochipDevice does not survive a trip through a Parcel: writing it produces nothing, and reading it loses the name, mac and raw data. Comparing two scan results can crash when mac is unset. Separately, a music-list text sequence cut off partway leaves stale bytes that corrupt the next song name. These should all behave correctly, and tests should pin them down.

Right now DevicePair is declared Serializable, but it holds a BluetoothDevice field directly, and its tag is usually a MusicInfo or SoundSettings, neither of which is Serializable. Writing a pair to an ObjectOutputStream therefore fails. ScancochipDevice is worse. Its writeToParcel calls readIntArray, readStringArray and readByteArray on the destination instead of writing to it, so nothing is ever written. The Parcel constructor reads four strings but keeps only spares[2]. It then reads the byte array into whatever getRawData() returns, which is probably null or sized wrongly. equals calls mac.equals with no null check, and setDevice never fills mac, so comparing freshly built objects can throw. There is also no hashCode to match equals.

For DevicePair I mark the device field transient rather than trying to serialize BluetoothDevice, which is Parcelable, not Serializable. MusicInfo and SoundSettings become Serializable, since they are the tags the callbacks attach. For ScancochipDevice I make writeToParcel mirror the constructor's layout exactly: one int array holding rssi, then a four-string array of name, mac, spare and an unused null slot, then the raw bytes. The constructor assigns deviceName and mac from the first two strings and uses createByteArray, so a fresh array of the right length is created. I keep the existing four-slot layout instead of redesigning it, so the read side only needs small changes. setDevice copies the device's address into mac, which keeps equality by mac meaningful. equals becomes null-tolerant, and hashCode follows mac.

For the text parser, startPacket resets result but not chunks. If a sequence is cut off before its last part, its bytes remain and get prepended to the next one. Clearing chunks at the start of each sequence fixes that.

In the existing music-list test I feed a truncated GBK sequence ahead of the 300-song UTF-16LE one. The assertion on the song's track and name then proves nothing leaked over. A new test serializes a DevicePair built from a MusicInfo and a Robolectric remote device, which must not throw. It also round-trips a ScancochipDevice with a device and raw bytes through a Parcel. The test checks three things: the copy equals the original (mac survived), the raw data is intact, and an empty ScancochipDevice is not equal to it, which also compares against an object whose mac is null.